The attention upsert test never has two users following the same product, so an upsert that matches rows by product alone, and lets one user's update overwrite another's, would still pass. Please make the test show that a second follower of a product keeps their own server id and change type while the first follower's row is updated.

The test saves user 42's attention on product 835 twice, with the second save changing it to "fall" and a new price range. It also saves 42's attention on 7477 and one for user 43. Since getServerAttentionId(835, 43) is expected to be 0, user 43 evidently does not follow 835. Nothing checks that two users on one product stay apart. I want the helper's key to be product plus user, and the test has to prove it. Whether updateAttention matches on both columns today still needs a look in the helper.

I'll save user 44's attention on 835, with server id 12 and "equality", between 42's two saves. If the upsert matched on product alone, 42's later "fall" save would land on 44's row, or 44's save would replace 42's. Then I assert that getServerAttentionId(835, 44) is 12 and that getAttention(835, 44) still reports change_type "equality". The existing checks on 42's price range and server id 9 stay as they are, so both rows are pinned. Later steps, like deleting by server id 9, should leave 44's row alone, but I'm not adding assertions about that here.